Other screens need to open the item picker with a list of items and get the ticked ones back after the user presses Done. Today the picker's list adapter doesn't fit that flow. Ticking, unticking, Clear and the selected count should all work.

PickerAdapter extends DataBindingAdapter with no item type. It uses PickerViewModel without importing it, and that class lives in com.code.app.view.main.picker, not in this package. createBaseViewHolder is declared to return a plain BaseViewHolder, even though it builds the holder through createBindingHolder and registers cbSelect as a child click. Without that registration, checkbox taps never reach onItemChildClickListener. Because the adapter is untyped, adapter.data is not a list of PickerItem. The new click listener and the fragment need it to be one, so they can filter on selected and clear it.

I'll parameterise the base adapter with PickerItem and import PickerViewModel. I'll also narrow the override's return type to AdBindingViewHolder, which Kotlin allows as a covariant override, so callers keep the binding holder's type. The cbSelect registration stays as it is. The tests should tap the checkboxes of rows that are laid out. They should check the "N selected" text, check that Done hands over the ticked items in list order and closes the picker, check that tapping the same row twice unticks it, and check that Clear leaves nothing selected.